When a party info query fails or comes back with an exception result, its party id stays in the owner's set of pending queries. This means that party is probably never queried again, so its info stays missing. Any query that ends without success should clear that entry so the party can be asked for again later.

Right now, in the ACTION_PartyInfoQuery branch of BillQueryCallback, the partyid is read from the request params only inside the success branch. When BaseResult reports isException, the method returns early. When resp.isSuccess() is false, nothing happens at all. In both of those paths owner.pendingQueries keeps the partyid. queryPartyInfo presumably uses that map to avoid duplicate requests, so a failed party probably gets skipped from then on.

I'll move the partyid lookup above the isSuccess check so every path can use it. Then I'll remove the entry before the early return on isException, and add an else branch that removes it when the response isn't a success. The success path I'll leave alone, because how it handles the pending entry isn't in this hunk and still needs a look. A test should check three things. After a failed response, partyid is gone from pendingQueries. After an exception result, it is also gone. In both cases no putPattyInfo call or UI refresh happens.